Score and the sibling message classes in this package (Ratio, Window2, Stamp, Verdict and others) are built on a local LiteMessage base with its own builder and layout helpers. They cannot be used with the standard protobuf-lite runtime, so they do not interoperate with code that expects GeneratedMessageLite messages. These classes should be real protobuf-lite messages that plug into the stock runtime: registration, builders, parsing and initialization checks. Their fields and default instances should stay as they are.

Score currently extends LiteMessage and implements LiteMessageOrBuilder. Its dynamicMethod takes an int selector and switches on i - 1. Case 2 returns a MessageLayout, case 3 a new Score, case 4 a MessageBuilder, case 5 DEFAULT_INSTANCE, and case 6 goes back to LiteMessage.getDefaultInstance, so no parser is ever produced. The real runtime calls dynamicMethod with a MethodToInvoke enum plus two Object arguments, so the override signature has to change. I will make Score extend GeneratedMessageLite<Score, ProtoBuilder<Score>> and implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance.

I want to keep the existing switch instead of rewriting it as an enum switch. So I map the enum back with ordinal() + 1, and the case numbers stay aligned with the enum order. This only holds if the runtime's MethodToInvoke ordinals match those slots, and I still need to check that. GET_MEMOIZED_IS_INITIALIZED has no case of its own, so I return (byte) 1 for it first. The layout case becomes newMessageInfo with the same arguments. The builder case uses ProtoBuilder. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Ratio, Window2, Stamp, Verdict and the rest need the same edits. ProtoBuilder's constructor and generics also need a look. A test should round-trip each message through its parser, check isInitialized, and confirm getDefaultInstance returns DEFAULT_INSTANCE.